The dialog helper class repeats the same "close the screen" button handler in several places: the exit dialog, one button of the exit prompt, and the back dialog. Each copy is an identical anonymous click listener that just finishes the activity. I want that duplication gone so the dialogs are shorter and easier to change consistently. What users see and what the buttons do must stay exactly the same.

Right now `showExitDialog`, `showBackDialog` and the second listener in `showExitPrompt` each build their own `DialogInterface.OnClickListener` whose only job is `activity.finish()`. Since they are identical, I'll write one private static factory that takes an `Activity` and returns a listener that finishes it. Each call site then passes that listener to `show` instead of writing the anonymous class. I'm typing the parameter as plain `Activity` so one helper serves `AnimMainActivity`, `AnimeColorImage_Activity` and `AnimeSave_Activity`. That probably holds because they all extend `Activity`, and the file needs an import for `android.app.Activity` if it doesn't already have one. I'm leaving alone the listeners that may do more before finishing, namely the first one in `showExitPrompt` and the one in `showHomeDialog`. I can only be sure a listener is a pure finish if its whole body is that one call, and folding in anything else would change behaviour.

Once `activity` is no longer captured inside those methods, the `final` modifier can go from `showExitDialog` and `showBackDialog`. `showExitPrompt` still captures it in its remaining anonymous listener, so it keeps `final`. The `null` second-button arguments stay exactly as they are. A test should check that the positive button of the exit and back dialogs, and the affected exit-prompt button, still finish their activity. It should also check that the `null` buttons just dismiss.